In PlayListAdapterDialog's row view, the TextView bound to R.id.label is named songName, yet it shows a playlist name. The misleading name makes the code harder to read. The view should get a name matching its layout id, consistent with the other list adapters.

Right now getView in PlayListAdapterDialog finds the TextView with id R.id.label and stores it in a local called songName. It then sets its text to data.getPlaylistName(). Nothing about a song happens there. The name was probably carried over from a song list adapter, and it misleads anyone reading the icon-choice logic that follows. The same mismatch shows up in PlayListAdapter, GenreAdapter, GenreListAdapter and GenreAdapterAll, which display playlist or genre names. I'm renaming all of them together so the adapters stay parallel.

I'm choosing label over something like playlistName because it mirrors the layout id and reads the same in every adapter, whatever the row holds. It's a local variable, so the rename touches only the declaration and the setText call. The behaviour doesn't change: the same view gets the same text, and the scrap/shared icon branch is untouched. No new test is needed. The adapter should simply compile and show playlist names as before.